The menu-population method in the simulation menu screen declares a throwaway local for every entry and then adds each one to the list separately. That means every menu item is touched in two places. Adding, removing or reordering an entry is more error-prone than it should be. I'd like each entry to be a single self-contained line, with the same five items in the same order, and no behaviour change.

Right now populateMenuModelList builds five MenuModel objects into locals menu1 through menu5 and then calls menuModelList.add on each in a second block. The locals are never used for anything else. The only job of the add block is to decide order, and that order happens to match declaration order. So the split adds nothing, and it opens the door to forgetting an add or adding the wrong variable when someone edits the menu. The Javadoc already warns that the targets are class-name strings the compiler won't check, so this list wants to be as easy to read as possible. I'll fold each construction straight into its add call. That keeps the ids "1" to "5", the keys such as simulasi_pb and simulasi_pd, the empty third argument and the target class strings exactly as they are, in the same order. Entries 1 and 2 both still point at SimulationActivity.

I'm not pulling the entries into a data table or an array. For a list this short that would be more structure than the problem needs, and plain add calls still read the most directly. The xbook menu activity uses the same pattern with three entries, so I'll make the same change there to keep the two screens consistent. A test, if there is one, should check that the list has five entries and that each has the expected id, key and target string, in order.